The ray outline handler is marked internal, so code outside its module cannot construct it or register it, even though it is needed there. It also no longer fits the element interaction contract and wrapper API that the sibling line, segment and polygon outline handlers are moving to: the callback names, the wrapper's element accessor and the way slot values are written have all changed. The handler should be public and follow that contract, with the same behaviour as before. A press is never consumed, and a hit still requires both the owner and the point to be dirty.

RayOutlineHandler positions a point at distance d along a ray from its start, using the inclination a. It writes both the cartesian and the polar slot and re-enables the point when done. Its press callback always returns false. Its hit check works only when both the owner and the point are dirty, and it compares in axes units. Drag and axis-shift only act while the owner is dirty. None of that logic needs to change. What breaks is the surface around it: the class is internal, it reads rayOutlinePoint.model, it assigns slot values through a property, and it overrides onPress, hitTest and shiftAxes.

The other outline handlers are being brought to the new contract in the same pass, so this one has to match them exactly. The trap is the naming. The old onPress, which always returns false, becomes hitTest. The old hitTest, the real geometric check, becomes containsPoint. A mechanical rename of hitTest would attach the dirty-and-radius check to the wrong callback, and presses that hit the dirty point would start being consumed. I move each body under its new name instead of renaming in place. shiftAxes becomes translate with the same body. Slot writes go through setValue, which is probably what the slot value type now exposes. Keeping the old names as deprecated aliases is not an option, because the overrides must match the interface as it now stands.

I keep the cast to RayElement everywhere the wrapper is read, and I only switch the accessor from model to element. Dropping internal makes the constructor parameters geometryView and rayOutlinePoint part of the public API. That looks acceptable, since the sibling handlers expose the same shape. Any callers that construct or invoke these handlers by the old method names still need a look across the project.

A test should pin down several things. hitTest returns false for any point. containsPoint returns false unless both the owner and the point are dirty. recalculate gives (4, 1) for start (1, 1), a = 0 and d = 3, and a negative d lands behind the start. The doc comment's translate example, (4, 1) shifted by (-1, 2) giving (3, 3), should hold, and nothing should move while the owner is clean.